The kiosk player gets stuck or leaks resources in several failure and edge cases. A `seq` or `par` with `repeatCount="indefinite"` and no children never finishes, so the following content and later SMIL files never play. The screen wake lock is taken on every resume and never given back. A failed screenshot capture or file write leaves a copier thread running, an open stream, or a half-written file behind. Unattended signage has to keep moving to the next playlist and stay stable for days, so each of these paths should finish cleanly.

In `KioskActivity`, the resume path builds a `PowerManager.WakeLock` with `ACQUIRE_CAUSES_WAKEUP`, calls `acquire()` with no timeout, and keeps it only in a local variable. Nothing ever releases it, and each resume acquires another. My fix is to store it in a private `wakeLock` field and call `wakeLock?.release()` in `onPause`, right after `playlistRenderer.pause()`. Android always runs `onResume` before `onPause`, so by the time `onPause` runs the field holds the lock from the most recent resume. I'm choosing this over a timed `acquire`, because any timeout I picked would be arbitrary and could let the screen sleep while content is playing. I'll also update the comment to say the lock is released in `onPause`.

The `par` handling has two loops of the form `while (repeatTemp != 0 && scope.isActive)`. An indefinite repeat never brings the counter to 0. When `element.elements` is null or empty, the loop body does no work, and nothing ever ends it unless the scope is cancelled, so the next element or SMIL never gets a turn. I'll add `!element.elements.isNullOrEmpty()` to both loop conditions, so a container with nothing in it ends at once. The same fix is needed in `seqContentJob` in the sequence code, because an empty indefinite `seq` has the same problem. Checking emptiness in the loop condition is simpler than special-casing "indefinite", and it also covers finite counts with no children.

The screenshot save writes through a bare `FileOutputStream` and closes it only on the happy path, so an `IOException` partway through leaves the stream open. It also leaves a partial file in `printerscreenshots`, where it could be picked up later. I'll wrap the stream in `use` so it is always closed, and move `tmpFile` out of the `try` so the `IOException` handler can delete it. The `FileNotFoundException` branch stays as it is, because in that case the file was probably never created.

For `captureSurfaceView`, a new `HandlerThread("PixelCopier")` is started inside the `try` for each capture and handed to the copy listener, which quits it. If `PixelCopy.request` throws `IllegalArgumentException`, for example because the surface is invalid, the listener never runs and the thread keeps going. I'll create and start the thread before the `try` and call `thread.quitSafely()` in the catch, before resuming the continuation with null. The listener in `CaptureSurfaceCopyListener` also has to change. Right now it resumes only on `PixelCopy.SUCCESS`, so a failed copy leaves the coroutine waiting forever. It should resume with null on failure and still quit the thread whatever the result.

One ordering detail matters in the listener. Resuming the continuation before quitting the thread is fine, because `quitSafely` lets already-queued work finish. In the activity's catch path, quitting before the resume keeps the thread's lifetime tied to this capture attempt. Callers of the capture already have to handle a null bitmap, since the catch path resumes with null today. I should still check that the screenshot timer skips the upload on null and goes on to schedule its next run.

The tests should cover each of these. First, an empty indefinite `seq` ends and publishes its id. Second, a later SMIL whose `seq` starts with an empty indefinite `par` goes on to play the image after it, and the playback log lists exactly that file. Third, a capture whose copy fails yields null within a timeout instead of hanging, and the timer then starts its next run. Fourth, the wake lock is released after `onPause` and taken again on the next resume; this one probably needs a shadow of the power manager to check.